The screen tests in this suite build their activities directly with Robolectric and never tear them down. Each test starts an activity, and sometimes more activities from it, and all of them stay alive once the test ends. That means leftover screens, listeners and background work from one test can leak into the next, so results depend on the order the tests run in. I want every activity a test opens to be closed when that test ends, so that each test starts from a clean slate and passes or fails on its own.

Right now three tests in IndicesAndSourceTest create their screens with Robolectric.buildActivity(...).setup().get(). Those are CurrentWeatherActivity for the indices drag test, SettingActivity for the data-source dialog test, and WeatherSourceActivity for the compare test. The returned controller is thrown away, so nothing ever pauses, stops or destroys the activity. The child screens are obtained through ViewScreens.openStarted, for example the IndicesActivity launched by clicking ll_health. Nothing tears those down either. An activity that stays alive may keep observers, handlers or pending loads running against the shared app state that the next test prepares with savedCityWithWeather, and that is the likely source of the cross-test interference.

My fix is to route every launch through the ViewScreens helper. The new open(Class, Intent) builds and sets up the activity and remembers its controller. openStarted should register the activities it produces in the same way. A closeScreens() in the same helper then drives every tracked controller to destroyed. Each test class calls that from an @After method. I prefer this to keeping controllers in fields inside each test class, because the alerts and moon tests and other suites need exactly the same bookkeeping. It also makes it impossible for a started child activity to be missed.

A few edge cases need care. The settings test has no intent to pass, so open must accept a null intent and fall back to the default one. closeScreens should destroy screens newest first, so that children go before the parents that started them. It must also tolerate an activity that the app already finished itself, for instance after picking WeatherBit in the compare screen. It should clear its list afterwards so that one test's screens never carry over. Once these calls are gone the Robolectric import is no longer used. Any other suite in the project that still builds activities directly probably needs the same conversion, and I should check for them.

For verification, the existing assertions should keep passing unchanged: the reordered index list is saved, the source picker reloads the cities, and the compare screen finds the WeatherBit row. Beyond that, a test that fails now when run after one of these tests should pass in either order. After closeScreens, no activity that was tracked during the test should still be alive.